The navigation menu handler in RouteNewActvity is hard to read because its local names say nothing about what they hold. The Gaode, Baidu and Google Maps branches each build a URI and an intent under numbered or cryptic names such as uri2, intent3 and intentgg. The isAppInstalled helper also calls its package-name argument "uri", which is misleading next to the real URIs built just below it. I would like these names to describe their purpose, so the map-launch code can be followed and maintained. The behaviour must stay exactly the same.

The click handler for the map-choice menu has three branches. One is for Gaode, one for Baidu, and one, titled "用系统地图导航", goes to Google Maps. Each branch first calls isAppInstalled with a hard-coded package string. If that succeeds, it builds a geo URI or a ditu.google.cn URL from latitude, longitude and the optional encoded address. It then wraps that in an ACTION_VIEW intent, pins the intent to the target package or class, and calls startActivity. If the check fails, it shows a toast. The logic is fine. The problem is the naming: uri2/intent2, uri3/intent3 and intentgg carry no meaning. The numbers suggest a series that does not exist, and "gg" is unclear.

isAppInstalled makes it worse. Its parameter is named uri, yet it is passed straight to getPackageManager().getPackageInfo, which takes a package name. The comment above the method already says it takes a package name. Someone reading the call sites next to real Uri objects could easily think a URI string belongs there. Renaming the parameter to packageName brings the signature in line with its documentation and its only use.

For the locals, I want names that tie each URI and intent to the app it targets: gaodeUri/gaodeIntent, baiduUri/baiduIntent and googleMapsIntent. In the Google branch, the string local is already named uri and is only used once inline, so I leave it alone. I considered going further. I could pull the duplicated geo-URI construction into a helper, or fold the three branches into one method that takes a package and an intent. That would change more of the structure and make it harder to check that behaviour is unchanged. The request is about readability, so plain renames are the smallest change that fixes it.

Everything else has to stay exactly as it is. That includes the string concatenation, Uri.encode(address) with the TextUtils.isEmpty guard, addCategory(CATEGORY_DEFAULT) and the addFlags(0) call in the Gaode branch, and the redundant setData after the constructor in the Baidu branch. It also includes the explicit setClassName in the Google branch and the try block around Baidu. Some of these are questionable, such as addFlags(0) doing nothing and setData repeating the constructor argument. Cleaning them up is a separate decision, and I leave them untouched so this edit is purely cosmetic.

All the renamed identifiers are locals or a private method parameter, so no other file can refer to them. I need to replace every use inside each branch consistently. A missed one would fail to compile or, worse, pick up a like-named variable from an outer scope. Before I settle on a name, I should check that it does not shadow or clash with any field or other local in the enclosing method, since the handler sits inside a larger listener.

On testing, there is no behaviour change to assert. The useful checks are that the file compiles and that each menu option still produces the same intent as before. For an installed app, the test should pin down the same data URI, the same package or class name, and the same category. For a missing package, it should pin down the same "您还未安装该地图,请先安装" toast. A quick manual tap through all three options on a device with and without the apps would confirm it.